The app has several copies of the same list adapter and view holder under different packages (com.adapter.base, com.adapter.helper, com.listview.adapter, com.common.adapter and others). They refresh data through differently named methods: replaceAll, setItems, or the unclearly named a. Screens should all use one shared adapter with one consistent way to set their data, so that list code is easier to read and maintain.

Today this account fragment imports BaseAdapter2 and ViewHolder from com.adapter.base. When the trade info comes back it calls adapter.replaceAll(accountItems), even if building the items threw an exception and only got logged. Other screens do the same job through helper copies or through setItems or a. The classes look the same but live in separate packages, so each screen depends on a different one. I want every screen to import from com.base.adapter and to call setData for a full replacement. I'd rather not keep replaceAll as an alias, because that would leave two names for the same operation.

For this fragment the work is two small edits: the import lines and the single call site. The refresh still happens after the catch block, so partial results still show. I still need to check whether the shared setData also notifies the list of the change the way replaceAll did. Some callers, such as the market picker, call notifyDataSetChanged themselves. A test should check that this screen's list shows the new items after a refresh.